The chat list adapter refers to its click callback and its name-splitting helper through types and methods with unclear names. The code is hard to read, and Kotlin callers cannot simply pass an ordinary lambda. I want the adapter to use the standard Kotlin function and Unit types and the standard split, matching the message and onboarding adapters. What it displays should not change.

ChatAdapter stores its item-click listener as an l_2<PostEntity, k.h_2>. The constructor takes l_2<? super PostEntity, k.h_2> and casts it to the exact type. It is unclear what those names are, but in use they act as a one-argument callback that returns Kotlin's Unit. The group sender name is split with k.q.e_2.j(name, new String[]{":"}, false, 0, 6), and the second element is shown. The meaning of the trailing 6 is also unclear. I'll replace these with kotlin.jvm.functions.Function1<PostEntity, kotlin.Unit> and with kotlin.text.StringsKt.split(name, new String[]{":"}, false, 0). The split keeps the same delimiter, ignoreCase set to false and limit 0, so the visible text stays the same. The existing comment about get(1) on a name with no colon still describes this call.

I'm changing the field and the constructor together and keeping the wildcard-and-cast pattern, so callers with a broader input type still compile. MessageAdapter (Function2) and OnboardingAdapter (Function1<Integer, Unit>) get the same treatment at the same time. Every call site that constructs these adapters probably needs a look, including ChatListObserver, to confirm the arguments now type-check. A test should build ChatAdapter with a Kotlin lambda, invoke onItemClick and check that the lambda receives the PostEntity. It should also pin down that a sender like "Group:Alice" renders as "Alice".